Across many activities, the field that holds the title-bar back button (the RelativeLayout bound to R.id.back_btn) is named registerRightBackBtn. The name is misleading, since the button isn't tied to registration. It should be given a plain, consistent name so the screens read clearly and stay uniform.

In TheDoctorAdvisedActivity the field registerRightBackBtn is declared next to customer01 and customer02. It is assigned from findViewById(R.id.back_btn) during setup, and onClicks() attaches a click listener to it. The same name and pattern appear in AnamnesisActivity, BasicSettingsActivity, GlucoseControlResultActivity, FeedbackActivity, IndividualCenterActivity and the cases-details activities. Probably it was copied from a registration screen. Nothing about "register" or "right" matches what the control is: it is the shared back button. I'll rename it to backBtn, which matches the view id. That is better than adding a shared helper in BaseActivity, because each activity does something different on back (finish, back(), jumping home). Merging them would change behaviour, which a naming cleanup should not do.

The change is a pure rename of a private field. In this file it touches the declaration, the findViewById assignment and the setOnClickListener call in onClicks(). The view id, the cast and the listener bodies stay as they are. Every activity using this pattern needs the same edit, and I'll grep for leftover references so nothing fails to compile. A test isn't really meaningful here. A successful build, plus checking that the back button still responds on each screen, covers it.